On tablets, the offer calculator in Tools and the partner portal and B2B shop in Service wait for the account token to be renewed before loading. They then load with the token saved at login, not the renewed one, so the renewal does nothing. If the token request fails, the page stays empty with no way to retry. In the account area, a failed token request during a password change leaves the loading dialog open. Wanted: these pages load with the freshly issued token, a failed request shows the page's refresh option, and the loading dialog closes on failure.

Today the Tools test on a large landscape layout logs in as the dealer and keeps the token from `PreferencesLogin.getLoggedToken`. It then expects the offer calculator `WebView` to load `usertoken=` with exactly that token, after the comment saying loading waits for the renewal. The service test expects the same for the partner portal. So the code already asks the account for a new token and delays the load until that request finishes. But the URL still carries the login token. My guess is the callback only serves as a "go" signal and then builds the URL from the stored preference, ignoring the token that came back.

The fix I want is for the page to use the token the renewal delivers. I could also write the new token back into the login preferences and keep reading from there. But that ties the web pages to a side effect on shared state. The request's own result already carries the token, so passing it straight into the URL builder is more direct and harder to get out of sync. The portal and the shop in the service area need the same treatment. The shop URL has no `ga` parameter, unlike the portal, so each page keeps its own format and only the token source changes.

The failure path matters as much as the success path. Without an authenticator, the token request ends in an `AuthenticatorException`. Today that probably leaves the page blank, because nothing is loaded and nothing is shown. Each web page already sits in a parent that holds a `layout_refresh` view. On failure that view should become visible so the user can retry, both on the offer calculator and on the portal and shop pages. The account area has the same gap: when a password change needs a token and the request fails, the fragment tagged "loading" has to be dismissed. The activity should stay open rather than finish as if the change worked. I still need to check where the account code starts that request, to be sure it handles the error branch.

For tests, I am renaming the Tools success test to say it expects a new token. I read the current token with `AccountManager.peekAuthToken` for the dealer's account and `HelperAccount.AUTH_TOKEN_TYPE`, and assert it differs from the login token. Then I assert the loaded URL contains the fresh token. In the service test, a small helper pulls the token out of the loaded URL. It compares that against the login token for both portal and shop.

The failure tests run with `ShadowAccountManager` so that no authenticator exists. Each one logs in, opens the page, idles the main looper, and checks that `layout_refresh` in the web view's parent is visible. For the account case, I clear the account token with `HelperAccount.setAccountToken`, then attempt the password change. I assert that no "loading" fragment remains and the activity is not finishing.